Voting in a poll can't be wired up: the vote state holder only defines its result states and has no way to actually submit a vote. The poll screens need to cast a vote for a session, booth or room poll and observe it as Loading, then success or failure. Only then can the view model show progress and keep the vote on the device.

VoteStates today holds only the repository and the VoteResult sealed class: Loading, Success, SuccessFromDB and Failure. Nothing turns a repository call into that state stream. The SubmitVotePollViewModel method I'm adding needs a call that takes the Request<PollRequest> plus a mode string, which picks session, booth or room. The use case should not interpret the mode; it just hands it to DorteRexRepository.submitVote.

I'll follow the shape the sibling use cases are taking. I wrap the repository single with toObservable in g_2.of, map successes to VoteResult.Success, map errors to VoteResult.Failure, and start with Loading, using the chained b/d/e calls. The names of those calls are unclear, but the poll-fetch holder uses the same form, so I'll match it.

SuccessFromDB is never emitted here, and the view model ignores it. Storing the vote stays in the view model, so this class does no storage. A test should check the emitted order: Loading first, then Success carrying the response, or Failure carrying the thrown error. It should also check that the mode reaches the repository unchanged.